When an image download fails, the image loader hands the fallback default icon to the caller's callback on the background worker thread. Success results arrive on the main thread. Callers that touch views in the callback can crash or misbehave. Failure callbacks should also arrive on the main thread.

In both download paths of ImageUtil, the success case goes back through handler.sendMessage. The catch block is different. It decodes R.drawable.default_icon into the shared bitmap variable and calls callback.onBitmapLoaded directly, which runs on the worker thread that did the download. The caller's view-updating code then runs off the UI thread, but only when something fails. That is why the bug is hard to notice.

I could build a Message the way the success path does. But the handler's message handling probably also caches the bitmap under its url, and I don't want the default icon stored as if it were the real picture. So I will have the handler post a Runnable instead. It captures a final local default bitmap rather than writing to the shared variable. The null check on the callback stays. Both catch blocks need the same fix. A test should point the loader at a port where nothing listens, idle the main looper, and check that the callback ran on the main thread.